The confirm dialog binding, like the other binding implementations, calls the inherited base helpers and overrides base methods through short names that are hard to read. These should use the base class's descriptive names so the bindings stay readable and match what their superclass actually offers.

Right now ConfirmDialogBindingImpl builds its bindings array with h(view, 3, null, ID_INDEX_MAP) and overrides i(localFieldId, fieldId, object) and k(variableId). Those names say nothing, and the bindings are being moved onto the base class's descriptive API as a group. This class has no observable fields and no variables, so the only question is whether the new signatures line up. mapBindings takes a leading null (probably a binding component) before the view, the slot count of 3 and no included layouts. onFieldChange takes its arguments in a new order, object before fieldId. setVariable gains an int id before the value. The bodies stay the same: return false and return true.

The same edit applies to the sibling bindings, for example SortBy, ProjectForm, ReportHeader, CancelDoneHeader, EventCard and BottomSheet. It has to be done everywhere at once, because the @Override annotations should fail to compile against the old names. A test should build this binding on an inflated view and confirm that setVariable still returns true and onFieldChange returns false.